The Navigator class is hard to read and maintain because it calls the support library through short, cryptic names. The Chrome custom tab setup is a chain of calls like `.a(...)`, `.b(...)` and `.a()` on `c_2.a_2`, and fragments are used through `i()` and `j()`. Nobody can tell at a glance which animation, colour, icon or option each call sets, or what a fragment call returns. I want this code to use the library's real, documented method names. Behaviour must not change: the custom tab, the camera launch and the media-picker fallback toast should all work exactly as they do now.

Today, when `settings.isSynced()` is true, Navigator builds a custom tab intent through `c_2.a_2` and passes it to `ChromeTabLauncher.launch`. The chain makes these calls in order:
- an `a` and a `b` that each take the activity and two animation resources,
- an `a` and a `b` that each take a colour int,
- an `a` that takes a Bitmap,
- `a(true)`,
- a no-argument `a()`,
- a closing `b()`.

Elsewhere, the media-picker fallback toast gets its context from `fragment.i()`, and the camera check gets its package manager from `fragment.j()`. Other fragments and listeners in the project are being moved to the documented support-library, RxJava and drawer-library names at the same time. This class has to follow, or it will no longer compile against the same dependencies.

I map each call by its argument shape and position, not by its letter.
- The first animation pair (`slide_in_right`/`slide_out_left`) is the start animation. The framework pair (`slide_in_left`/`slide_out_right`) is the exit animation.
- The `primary` colour goes to the toolbar colour, and `primary_dark` goes to the secondary toolbar colour.
- The Bitmap is the close button icon.
- The boolean is show-title.
- The no-argument `a()` placed before the final `b()` is the call I'm least sure about. I read it as adding the default share menu item, and I'll confirm that against the library before relying on it.
- The final `b()` builds the intent.

For the fragment calls, the other fragments in this change map `i()` to `getContext()` and `j()` to `getActivity()`, for example in `BaseFragment.getComponent` and `onDestroy`. I use the same mapping here so the whole codebase stays consistent.

I'm only renaming, so edge cases stay as they are. `getContext()` and `getActivity()` can return null if the fragment is detached. The camera path calls `getActivity().getPackageManager()` without a null check, just as it does now. The fallback logging and toast text are unchanged. The import swaps from `android.support.a.c_2` to `android.support.customtabs.CustomTabsIntent`.

A test should check that the launched custom tab intent still carries the same toolbar colours, close icon, title visibility, share item, and start and exit animations. It should also check that `openCamera` still starts the capture activity when one resolves and logs a warning when none does.